The registration screen's message handler tells network replies apart by raw integer codes such as 16777201 and 16777209. Those same numbers are repeated by hand in the network agent and in the login and third-party registration screens. Nothing shows what a number means or which request it answers. Nothing makes sender and receiver agree, so a typo or a renumbered code would silently break a reply path. I want every reply code named once in a shared place, and every screen and the network agent to refer to it by that name. Behaviour should stay exactly as it is today.

Right now the handler in PublicRegisterActivity compares msg.what against bare literals, using three independent if/else-if chains. The first chain handles the send-verification-code reply, with 16777201 for success and 16777202 for failure. The second handles the registration reply, with 16777209 for success and 16777200 for failure. The third handles the profile reply, with 16777017 for success and 16777008 for failure. The only thing tying these numbers to NetworkAgent, which sets message.what, is that someone typed the same digits in both places. The numbers are not even in a readable order, since registration failure sits below verification success. That makes it easy to misread or mistype one.

I will introduce a single class of named constants, MessageData, in a data package, and refer to it from both the sender and the receivers. The handler would then read GET_CHECKPHONE_SUCCESS, GET_USERREGISTER_FAIL and so on. One alternative is per-activity private constants, but that still leaves sender and receiver defining the codes separately. Another is Android resource ids, which feels heavier than needed for plain handler codes. Each constant must keep the exact value of the literal it replaces. That way, any sender I have not touched yet still matches, and behaviour does not change. I should probably keep them as static final ints so they stay compile-time constants, which would still allow a switch later.

The same substitution is needed wherever these codes appear. That covers NetworkAgent's success and failure callbacks and the handlers in ThirdPartRegisterActivity and LoginActivity. It also covers any other screen that uses codes such as 16777203 for the home page banner or 16777207 for platform login state. I still need to search the whole project for remaining literals in this range, so that no pair ends up half-converted.

The separate if chains stay as they are, because each message matches at most one branch. The bodies do not change either, including the Toast text and the handling of a profile result of "0". A useful test checks that each constant keeps its old value. It should also check that every code is distinct, because a collision would trigger branches in more than one chain. An end-to-end check should post each code to the handler and confirm the expected branch runs.